In the map screen, the navigation app picker lists every supported map app, even ones that aren't installed. Choosing one of those fails. Only apps actually on the device should appear. Separately, when placing the store marker fails, the user sees nothing and should get a short error message.

Right now `getInstalledMaps` loops over `getMapPackages()` and copies every entry into `installedMaps` without checking anything. Despite its name, it returns the full list of supported map apps. So the choice offered to users can include apps they don't have, and picking one probably leads to a failed launch. I'll get the installed package names once from `context.packageManager.getInstalledPackages(0)` and keep only the entries found there. Querying once and checking membership in the loop is simpler than catching a lookup failure per package. On newer Android versions, package visibility rules may hide map apps from this query unless the manifest declares them. That still needs a look, or the list could come back empty. An empty result is a valid outcome, and the callers probably need to handle it.

In the marker setup, the catch block only prints the stack trace, so a bad location fails silently. I'll add a toast through `ToastManager` saying the store location couldn't be loaded. A test should check that only installed packages are returned, in their original order.